Several click handlers in the word-info views, plus the home and scene-course screens, build their Intents in local variables named only by number, such as intent2, intent3 and intent6. The name says nothing about where the Intent goes. That makes long switch statements hard to read and review. Each variable should instead be named for the screen or purpose it opens, with no change in behaviour.

In the click switch of WordMoreInfoViewNew, two cases build Intents. The short-assist (comic mnemonic) case builds intent3, aimed at WordVideoActivity with the word and WordVideoType.short_assist. The explain-video case builds intent2, aimed at WordExplainVideoActivity with the word. The numbers carry no meaning, and they are out of order relative to the cases. I'll rename them assistVideoIntent and explainVideoIntent. I'll apply the same purpose-based naming to the matching spots in WordMoreInfoView, SceneCoursePreloadActivity and HomeFragment: readingIntent, vocabIntent, inviteIntent, buyVipIntent and videoIntent.

I'm renaming the variables rather than pulling out a shared helper for launching WordVideoActivity. A helper would change structure across several files for little gain, and the aim here is readability only. Case labels don't open a scope of their own, so variables declared directly in a case share the whole switch block, and the new names must stay distinct from each other within the same switch. I'll still check that no other local in the enclosing method already uses those names. The extras keys, target classes and call order stay exactly as they are, so behaviour doesn't change. A compile and a quick tap-through of each button is enough to confirm that.